The speed graph crashes when two neighbouring samples are logged in the same or the next millisecond. The computed interval becomes zero and the bps division throws, so no image is produced. This needs to work, with such intervals treated as at least one millisecond. Two smaller problems should also be fixed. The pale red and pale blue background palette entries get replaced by gradient colours. The pale red scale lines are never actually drawn. The Graphics obtained for drawing should also be released once the graph is rendered.

When this class works out the highest bps for the scale, and again when it averages bps per pixel column, it divides 8 * m_bytes[n] by (m_ms[n + 1] - m_ms[n - 1]) / 2. That is integer division, so if the two neighbours are equal or one millisecond apart, the divisor is 0 and the render throws. I could skip those samples. Instead I'm clamping the half-gap with Math.max(1, ...) in both places. This keeps every sample contributing and matches the sibling speed graph, which gets the same clamp. The first-sample fallback to nsz stays as it is.

In getColours, entries 5 and 6 are set to pale red and pale blue. Then the red-to-orange loop starts at n = 5 and overwrites both, as the existing comment admits for entry 5. Starting the loop at 7 preserves them. The gradient formula, based on (n - 3) / 125, stays the same, so entries from 7 up keep the colours they already have. The scale-line branch in drawGraph sets the colour 0xffeeee and then draws nothing. I'll add the drawHorzDottedLine call across r.width at y, the same call the other graph classes use. Separately, the Graphics from g.getGraphics() is passed straight into drawGraph and never disposed, so I'll hold it in a local and dispose it after drawing, before GIF encoding.

For tests, the key case is a sample set like 100, 100, 101, 200, 300 ms with non-zero byte counts. Drawing it with both speed and pause enabled should complete and contain the body colour. That runs through both the scale calculation and the column averaging. The existing assertions that speed-only and pause-only renders differ in colour should still pass.